The DiaryImageService contract no longer fits what callers need. Callers need to read a page of a child's photo cards of a given kind, after a cursor, and to delete an image. Upload results wrapped as PageCount.Content and delete results wrapped as ResponseState only get in their way. The interface should expose plain, nullable feed results so callers can consume the photo feed directly.

Today DiaryImageService.uploadImage takes a diary id, file name, index, a VerticalImage and a draft cursor, and hands back a Page.Companion.PageCount.Content. deleteImage returns a ResponseState around BraveVanDeleteImageMutation.Data. Neither shape matches how the repository layer is moving. The neighbouring BraveVanService is also dropping ResponseState wrappers for nullable results. So I am reshaping this contract the same way rather than keeping a wrapper nobody unwraps. uploadImage becomes a page read keyed by userId and childId, with a size, an optional VerticalImage kind and an optional DiaryCardsCursor. It returns a nullable list of nullable ImagesForChildQuery.DiaryCardsFeed. deleteImage returns Unit, so failures have to surface as exceptions.

The KDoc has to say that null means the answer held no feed. Individual list entries may also be null. The image and cursor parameters are nullable because a first page has no cursor. Every implementation and call site of DiaryImageService probably needs updating, as does the graphql2 import. A test should check that an empty feed response gives null, and that a non-empty one gives the feed list.